The string-building helpers such as appendTexts, appendInt, newBuilderTexts and concatTwo live in com.mideto.MathUtil, even though they have nothing to do with math. That name misleads anyone looking for them. They should sit under a general helpers name, and every caller, including the voltmeter panel's "REC LIMIT" label, should keep producing the same text.

In VoltmeterMasterView, onDraw-style code builds the "REC LIMIT  " label by passing a fresh StringBuilder, recLimit and " H" to MathUtil.appendTexts. The label is drawn with textPaint at 26 * scale. The helper is generic text concatenation, and the class holding it is being renamed to com.mideto.Helpers across the project. For this file, that means swapping the import and the one call site. The arguments stay exactly as they are, so the rendered label is unchanged.

I could leave a forwarding MathUtil shim, but every caller is being migrated together: DnsRecord, SettingsHolder, WarningViewProgress, DeviceConnectionPage and MeasureGraph. A clean rename is simpler than keeping two names. I still need to check that no remaining file imports MathUtil, or the build breaks. A test should confirm that Helpers.appendTexts yields "REC LIMIT  " followed by the recLimit value and " H", exactly as before.